Many activities register their broadcast receivers with the same copy-pasted block. On Android 13 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. Every copy has to be kept in step by hand. The rule that the app's own receivers ignore other apps' broadcasts should live in one place, so each screen simply asks to register a private receiver.

Right now ModifyPassword builds an IntentFilter for MODIFY_USER_PASSWORD. It then checks Build.VERSION.SDK_INT against 33, calling registerReceiver with RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same four lines and comment appear in MZMainTab, MZEventTab, MainTool, MZPhotoDetail, UserSettings, AlbumnDirList and others. Any fix to this logic would have to be made in every copy. I'm moving it into a static helper on PXUtil that takes the context, receiver and filter, and applies the same version check. PXUtil already exists, so I don't need a new utility class or a base-class method. A base-class method wouldn't work anyway, because some callers are TabActivity subclasses rather than MZActivity.

Each call site then makes a single helper call. The Build import goes away where it is no longer used. Files that don't already import PXUtil need the import added. ModifyPassword's part of this change doesn't add one, so that still needs a check. Unregistering in onDestroy stays as it is. A test should confirm that the flag is passed on API 33 and above and omitted below it.